The activities still wrap every findViewById lookup in an explicit cast such as (Toolbar) or (ProgressBar). The casts add clutter, and the IDE and lint flag them as redundant. The code should read cleanly, and what the screens do must stay exactly the same.

In WebViewActivity, onCreate looks up the toolbar, the progress bar and the webview, and each lookup carries a cast to the field's or variable's type. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they show up as warnings. I drop the cast and keep the same target types. Inference then gives the same Toolbar, ProgressBar and WebView, and the code that follows (setSupportActionBar, the WebView settings, setWebViewClient) is untouched. If a view id ever pointed at the wrong widget type, it would still fail at runtime as a ClassCastException, the same as it does now.

I do the same cleanup in the other activities so the style stays consistent. VideoStatusDetailsActivity, VideoStatusListActivity and SplashActivity get the same treatment, and so do the Window.findViewById calls in dialogs, which are also generic. SplashActivity's JsonParser().fromJson(...) has an unneeded (ResponseApp) cast that can go too. In StartActivity the click listener only needs a plain View, so the ImageView cast and its import go. No behaviour changes here, so a compile and a quick smoke run of each screen is enough to check it.